The camera toggle action in the home screen refers to Unit, Function0 and the rotate-enabled state holder through unclear short type names (j8.Unit, w8.Function0, p0.i1_2). We want it to use the real Kotlin and Compose types, matching the other actions, so it reads clearly and links against the standard libraries.

ToggleAnimationAction implements Function0 and switches on a kind fixed at construction. Case 3 flips cameraState.rotateEnabled by reading it as a Boolean and writing back the negation, and each case returns Unit.INSTANCE. Today Unit comes from j8, Function0 from w8, and the holder is typed as p0.i1_2. Those names say nothing about what the types are. The sibling classes StateUpdateAction, ActionRunnable and FeedbackActionHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class should match them.

The fix is just to swap the imports and retype the local stateHolder as MutableState. The toggle logic stays exactly as it is. The cast still unboxes, so a null or non-Boolean value in rotateEnabled still throws. I still need to check that CameraState.rotateEnabled in app.auth.ui is now declared as MutableState, or this will not compile. A test should confirm that kind 3 flips the value both ways and returns Unit.INSTANCE.